The screens that list an order's tasks read each task's name and amount by casting every element of `getTask()` to `AddobjBean`. This happens in the recent-orders fragment and in the receive/accept order fragment. The casts are noisy and repeated. The code even carries a warning that any element that is not an `AddobjBean` will throw at runtime. The task list should be typed so that every screen reads a task's name and amount directly. A mismatch should fail at compile time, not crash while a row is being drawn.

Today `MyrecentFragment` builds one `RelativeLayout` row per task, with a name `TextView` and an "X"-prefixed amount `TextView`. It does this in two loops: one over the first three tasks and one over the whole `item.getTask()` list. Each row casts `item.getTask().get(i)` to `AddobjBean` before reading `.name` and `.amount`. The cast is needed because `getTask()` on `MyRecentorderBean` probably returns a raw or loosely typed list. The compiler therefore cannot check the element type, and a wrong element only fails at runtime.

The fix belongs in the beans. `getTask()` on `MyRecentorderBean`, `MyAcceptOrderbean` and `MyPushOrderbean` should declare their element type as `AddobjBean`. If the JSON parser builds these beans, a typed field probably also makes it create real `AddobjBean` objects rather than generic maps. Once the type is declared, every call site can read `item.getTask().get(i).name` and `.amount` directly. The `AddobjBean` import is then no longer needed in these fragments. I prefer this to keeping the casts or adding `instanceof` guards, because guards would hide bad data and keep the duplication. `MyReceiveSubFragment` has the same cast in four row-building loops, and its warning comment about the cast becomes obsolete, so it changes too. The row layout, padding, widths and "X" prefix stay as they are.

The loop that runs to a fixed `3` still calls `get(i)` without its own bound, so the guard around it still needs a look. A test should parse a sample order response and check that each element of `getTask()` is an `AddobjBean` with the expected name and amount. It should also check that the rows render with that name and the "X"-prefixed amount.